Two registration tests fill in the date of birth the same way. One covers the invited sign-up screen and the other covers the deep-link basic-information screen. Each has a copy of the same four-line block: click the birth-date field, take the picker the screen starts for a result, and answer it with January 1, 1980. The duplication hides what each test is checking. A change to how the date is answered would have to be made twice and could drift between the two. The steps should be written once, with both tests reading as "pick the birth date" and behaving exactly as they do now.

Right now, in both the invited sign-up test and the deep-link test, the date-of-birth step is spelled out inline. Each one looks up the RegistrationItemView for its screen's dob item and checks its mRegistrationItemTextTypeEditText is shown, then clicks it. It then takes the next started-for-result intent from Robolectric's ShadowActivity and sends that intent back with RESULT_OK. The result carries a DateTimeAdapter for 315532800000L under the "SelectedDateTimeInPicker" extra. Only two things differ between the copies: the activity and the view id of the dob item. Everything else is character-for-character the same, including the fully qualified class names that make the block noisy.

There is no bug here, only repetition. The same kind of clean-up looks to be going on in ReviewMedicationsTest, where a repeated flow is moving into a private static helper. I'll follow that pattern. I'll add a private static helper in this test class that takes the screen and the item id. It gets a short doc comment saying it answers the picker with January 1, 1980, so a reader doesn't have to decode the epoch milliseconds.

The helper takes a plain Activity rather than RegistrationActivity. The deep-link test drives LoginActivationBasicInformationActvity, and shadowOf and findViewById only need an Activity. It also takes the item id as a parameter rather than hard-coding one, because the two screens use different ids: registration_basicinformation_registrationitemview_for_dob and deeplink_basicinformation_registrationitemview_for_dob. I could have made the date a parameter too. Both callers use the same value and no test needs another yet, so fixing it keeps the call sites short. I'm also leaving the fully qualified names inside the helper instead of adding imports. That keeps the edit small, and the names now appear only once.

There are a few things to keep identical. The shown(...) wrapper must stay around the edit text, so a hidden field still fails the test at that point rather than silently clicking. The local variable `picker` moves into the helper, so neither test keeps it. I need to confirm nothing later in either test still refers to it. The Parcelable cast on the DateTimeAdapter has to stay so the right putExtra overload is chosen. The helper goes beside the existing static helpers near the top of the class, next to signUp, and each test calls it in the place where the inline block used to be.

No new assertions are needed. The two existing tests already pin down the behaviour. The invited flow goes on to gender, practice and provider. The deep-link flow goes on to its continue button and the "We need a little more information to check whether you can join. Please call customer care." message. If the helper mis-set the date or failed to deliver the result, those later steps would fail. So passing both tests unchanged is the check.